DownvoteFragment and several sibling classes look up strings, colors, layouts and ids through `R_2` (and in one case `AppResources`) instead of the module's normal generated `R` class. Every resource reference should go through `com.ms.engage.R` so the code builds and resolves resources consistently.

DownvoteFragment imports `com.ms.engage.R_2` and picks its empty-state text with `R_2.string.str_answer_not_downvoted` or `R_2.string.str_review_not_downvoted`, depending on `answerMode`. That mode defaults to false when the "isAnswer" argument is missing. It is unclear why this alternate resource holder is used. Its neighbours show the same pattern. UpvoteFragment goes through `AppResources`. The FragmentAcknowledgeUsersBinding class inflates `R_2.layout.fragment_acknowledge_users` and reads ids from `R_2.id_2`. The cleanest fix is to point all of them at the standard `R` class. I won't keep the aliases or add a shim, because that would leave two names for the same resources.

For this file I only need to change the import and the two string references. The fragment logic stays as it is. I still need to check the remaining classes for any last `R_2` or `AppResources` use, the binding's `id_2` in particular, so nothing references a class that no longer resolves. A good test is a build plus a check that the fragment shows the answer text when "isAnswer" is true and the review text when it is missing.